In the topic's new-comment list, a user can tap like on a comment while an earlier like request is still in flight, whether on another comment or on the same one through a different view. Overlapping requests can leave the like state or button enabling inconsistent. Only one like toggle should run at a time, and further taps should be ignored until the current request reports back.

Right now the item click callback stores clickedPosition and clickedView. Then likeClickedComment disables that one view and calls toggleLike with the bean's current isMyLike and comment id. When the request finishes, onLikeResult re-enables clickedView whether it succeeded or failed. Disabling only one view does not block taps on other rows. A second tap overwrites clickedPosition and clickedView while the first request is still running. The first result then re-enables the wrong view and applies to the wrong position, and the original view may stay disabled.

I'll add a fragment-level boolean. It is set in likeClickedComment just before toggleLike, cleared at the top of onLikeResult, and checked at the start of the click callback, which returns early while it is set. Returning early there also keeps the stored position and view intact for the login path (request code 1302). A test should start a like, tap another row, and assert that no second toggle is sent. It should also check that after the result, on success and on failure, a new tap goes through.